MachineDocumentsFragment does not compile. It refers to ShowOtherDocumentsListener as if that type were top-level or imported, but the type is declared nested inside MachineDocumentsAdapter. The fragment should build again and keep getting its other-documents callback from the host activity.

The fragment stores its host activity in a field of type ShowOtherDocumentsListener and casts getActivity() to that type in onAttach. The interface is declared inside MachineDocumentsAdapter, so the bare name does not resolve in the field declaration or in the cast. I see two fixes: add an import for the nested type, or qualify the name. Qualifying it as MachineDocumentsAdapter.ShowOtherDocumentsListener keeps both uses explicit about where the contract lives. It also avoids a stray import, since the fragment already refers to the adapter.

Behaviour does not change. The comment in onAttach still holds: a host activity that does not implement the nested interface makes the cast throw ClassCastException. Every hosting activity probably declares the adapter's nested interface already, but that still needs a look. A compile of the module is the real check. A test could attach the fragment to an activity implementing the interface and confirm the listener is set.